When the backend returns a payment method whose active flag is a number, such as 1, instead of a true/false value, the payment screen's methods list should clearly show an error. It should not crash or sit empty. This behaviour needs a regression test so it cannot quietly break.

The payment methods list is fed from the backend's "PaymentMethods" records. I expect parsing to treat "IsActive" as a boolean, so a numeric value probably fails while the record is being read. The screen already has a way to report a failure inside the list: an error item with the payment_error_list_item_error_text view. That is the outcome I want to guarantee for this malformed input. I am not changing production code here. I am adding a test to PaymentFailureTest that pins this behaviour down, next to the existing failure case that resets the configured base URL in its finally block.

The test first calls PaymentScreen.onJob1001(-1). The name is unclear, but it sets up the screen state the other tests rely on. It then seeds the fake server with one method named "Gift card" whose IsActive is 1, and builds PaymentActivity through Robolectric. Loading is asynchronous, so I use Backend.waitFor. The predicate checks that the method container fragment view exists before looking inside it, because the fragment may not be attached yet. The test passes only when the error text appears within that container, not elsewhere on the screen. It needs imports for View and Map.